The payload-less reply envelope, carrying only a code and a message, is named Codes3. That name says nothing about what the type holds and reads like a numbered leftover beside Code and CodeList. It should get a name that describes its shape, so callers of the feedback and code endpoints can see what they are handling.

Right now submitFeedback in ApiRepository takes a listener typed as an extension on Codes3 and calls postCodes. In ApiService both postCodes and getCodes return Call<Codes3>, and ApiCallback.statusOf has a branch that pulls code and msg out of a Codes3. The class itself is a data class with just code: Int and msg: String, documented as a reply envelope without a payload. Nothing is wrong with how it behaves. The only problem is that the name hides that it is the message-only sibling of Code and CodeList. I am renaming it to CodeMsg, since the class is exactly a code plus a message.

I considered a typealias that keeps Codes3 working, but there are only a handful of references, so a clean rename is simpler. It has to be done everywhere at once: the bean file, the imports in ApiRepository, ApiService and the callback file, the Call return types, the is-check in statusOf, the FeedbackCallback typealias, and the KDoc comments that name the type. Anything else that refers to Codes3 still needs a look.

The field names stay the same, so JSON parsing should be unaffected. A test should check that a feedback response still deserializes into code and msg, and that statusOf still reports those values instead of falling into the SUCCESS_CODE default branch.